Several geometry and conversion types exist as duplicate copies scattered across internal packages. The main ones are GraphicsPath, PointF, PointConverter and TypeHelper. This file, in the buffers package, still imports the local copies. Its types therefore don't match what the rest of the codebase now passes around. It should use the shared canonical types, so that paths and points flow between components without mismatches or redundant conversions.

This buffers-package file builds BezierPath and Polyline shapes from PathFigure, PathShape, BezierSegment3 and PolyLineSegment. It currently imports four things from local copies. GraphicsPath comes from drawing3. PointF comes from imaging.internal.geometry5. PointConverter comes from imaging.internal.converters. TypeHelper comes from imaging.internal.types. Other files are moving to single shared homes for these types, and they are not all the same home. GraphicsPath goes to c.a.i. PointF goes to the shaded System.Drawing imagecodecs core package. TypeHelper goes to c.a.s.internal.conversion. Once those callers hand over the shared types, this file's signatures stop lining up with theirs. Figure and Shape stay in drawing3, so only those four imports need to move. For PointConverter, the fitting location here is imaging.internal.pointconversion rather than the drawing package the metafile code uses.

The method bodies shouldn't need edits, provided the new types expose the same members. I still need to check method names, how PointF fields are accessed, and any static TypeHelper casts. Then I compile the whole module to surface any leftover references to the old packages. A conversion test should pin down that a PathShape with bezier and polyline segments still yields the same points and figure boundaries as before.